A book link whose document isn't set crashes with a null pointer exception when asked for its subtitle, title or icon. It should degrade gracefully instead. With no document, a link should have no subtitle, no icon, and whatever title was set on it directly.

Right now RCBookLink's lazy getters assume mDoc is always present. GetSubtitle checks mSubtitle and mSubtitleSet and then calls mDoc.UsesColumnSubtitle(). GetTitle sets mTitleSet and then calls SetTitle(mDoc.GetTitle()). GetIcon calls mDoc.GetCoverImage(false) whenever mIcon is null. The subtitle doc comment even says the document must be set. A link without a document therefore throws from any of these getters. I'll guard each doc access with a null check on mDoc rather than require callers to set a document first.

The flag handling differs per getter, and it matters. In GetSubtitle I put the check in the if condition, so mSubtitleSet stays false and a document attached later is still consulted. In GetTitle mTitleSet is set before the check, so a missing document means no later lookup and the title stays whatever SetTitle or the superclass holds. GetIcon has no flag, so it simply retries. Tests should cover a doc-less link returning null subtitle and icon without throwing, and keeping a title set directly.